The home view in the older refresh package is an empty subclass. It adds nothing and exposes nobody to the index board, sort menu or home list. Its three-argument constructor also passes a style to a parent that should no longer offer one. The class should stay only as the old package's name for the refresh package's home content, and stay buildable and clear about that role.

Right now the refresh-package HomeView is just a thin subclass of the dzhrefresh HomeView, which is a bare LinearLayout. It forwards three constructors, including one that takes (context, attrs, defStyle), and it imports View without using it. The dzhrefresh HomeView is about to become the real home content. It builds a vertical stack of IndexTopLayout, SelfStockSortMenuLayout and HomeListView in its two-argument constructor, and the one-argument constructor chains to that through this(context, null). That parent drops its defStyle constructor, so this subclass's super(context, attrs, defStyle) call would stop compiling.

I keep the class as a plain alias rather than deleting it, because existing references to the old package name probably still need it, and those should be checked. Only the one- and two-argument constructors remain. I remove the unused import and add a comment pointing to the dzhrefresh HomeView. A test should inflate the alias and check that the three child views exist through the inherited getters.